The device info source in DeviceInfoApi fetches both the device id and the OAID straight from DeviceIdManager. It should use the shared base utility for the device id, so mini apps get the same value that the rest of the runtime uses.

Today DeviceInfoSource calls DeviceIdManager.getInst().getDeviceId(context.applicationContext) in both getDeviceId and getOaid. getOaid is documented to return the same value as getDeviceId. The need is to route the lookup through BindUtil.getDeviceId from the bdpbase util package, probably the common entry point for this value. That way this provider stops depending on the manager singleton directly and gets whatever resolution logic the utility applies. I am keeping the documented contract, so both methods call the same helper with the same application context and stay identical.

The change only needs the new import and the two call swaps. Whether DeviceIdManager is still referenced elsewhere, and whether its import can be dropped, still needs a look. A test should check that getDeviceId and getOaid return the same string, and that each matches what BindUtil.getDeviceId returns for that context, including when it returns null.